Every destination today gets the same generic treatment: one title bar with a back button, then either the version footer (About) or a single "pick image" button. Crop, EXIF, colour picker and editor screens all share this placeholder body, so none of them can hold its own content or top-bar actions. The picked images also go nowhere, because the screen just fires the system picker and nothing receives the result. Each destination should get its own screen, able to supply its own title and actions. Picking images should report the chosen images back to whoever asked.

Right now `Screen` works out a title resource from the destination type with a chain of instanceof checks. It draws the top bar once through `a0.m_2.b` with `Title`, `BackButton` and a null actions slot. It then shows either the version footer or `ImageEditScreens.PickImageButton` wrapping a `PickImages` lambda. `PickImages` starts ACTION_GET_CONTENT with the `PICK_IMAGES` request code, but this class has no way to get the result back. The top bar is also fixed in one place, so a screen can't add actions or change its bar.

I'll turn `Screen` into a dispatcher. Home goes to a crop screen, Detail to an EXIF editor screen, Profile to a colour picker screen, and List and Settings to a shared image edit screen. I pass that one the `several` flag. About stays inline, keeping the version footer. The top bar moves into a public `TopBar(activity, title, actions, composer)`, which each screen calls with its own title. It takes an optional `j4.q_2` actions slot. When actions is null it keeps the current default mask of 8, and it passes 0 when actions are given, so the slot is used. The alternative is to keep computing the title here and pass content lambdas down. That would still lock every screen to one bar shape, which is the thing I'm trying to remove.

Picking moves to `MainActivity`. It gets `PICK_IMAGES`, a `pickImages(several, onPicked)` method, and an `onActivityResult` that collects URIs from the ClipData or the single data URI. It calls the callback whenever a pick result comes back and onPicked is set, with an empty list when the picker is cancelled. So `PickImages`, the constant here and the `Intent` import are removed, along with the `ImageEditScreens` import. Any other code that still refers to `Screens.PICK_IMAGES` or `ImageEditScreens.PickImageButton` probably needs a look. The activity also picks up shared view models and a permission callback, but this file doesn't touch them.

Each new screen should map to the title the old chain chose for that destination: crop for Home, exif for Detail, picker for Profile, list vs editor for List vs Settings. About should still show title_about with the footer. Tests should pin down that title-per-destination mapping. They should also check that `TopBar` with null actions behaves like today's bar. On the activity side, a test should check that a cancelled pick or a mismatched request code yields an empty list or no call.